In the generic item list, a tile recycled from a VOD item and then reused for an EPG item keeps its channel icon hidden. EPG tiles should always show the channel icon, whatever the view previously displayed.

In the bind method of GenericItemAdapter, the VOD-type branch sets the channel icon to View.GONE. The EPG branch never sets its visibility, and the existing comment admits it relies on the layout default. That only holds for freshly inflated views. Once a holder that showed a VOD item is recycled for an EPG item, the icon stays GONE. This is the usual RecyclerView pitfall of a view property that is set on one path and never reset on another.

I'll set the icon to View.VISIBLE at the top of the EPG branch and update the comment to say so. I could instead reset visibility before the branching, but items that match no branch would then change behaviour. Keeping the fix inside the EPG branch mirrors the explicit GONE in the VOD branch. A test should bind a VOD item and then an EPG item to the same holder, and assert that the icon ends up visible.